The invoke document and filter rule converters carry clutter that adds nothing: redundant casts on the shared base-field helpers, and temporary variables that are assigned and then returned at once. This makes the code harder to read and to maintain. Tidy it up without changing any conversion behaviour.

In EndpointInvokeDocumentConverter, the forward direction casts the result of constructInvokeDocument to EndpointInvokeDocument. The reverse direction casts the result of constructInvokeDocumentEntity to EndpointInvokeDocumentEntity. HttpInvokeDocumentConverter already assigns constructInvokeDocument's result straight to an HttpInvokeDocument with no cast. So the helper probably returns the builder's concrete type generically, which makes the Endpoint casts noise. Before I drop them, I still need to check that constructInvokeDocumentEntity is generic in the same way. If it only returns the base entity type, removing that cast breaks compilation.

The same cleanup applies to the other converters. The Http invoke converter and the Generic, Http and Endpoint filter metadata converters each store the built object in a local and then return it, so they can return the builder expression directly. In HibernateInvokeDocumentRepository, the mapping lambda does the same thing. I can shorten it to converter.<InvokeDocument>convert(entity) and rename the list from rules to documents. Behaviour should stay the same: the HashSet copies and their null-set NullPointerException are unchanged. The existing round-trip converter tests and paging tests should keep passing as they are.